MathUtil has collected many one-line aliases that just forward to a single real method: scale and arrowSize both return unit, drawBox calls drawArrow, and there are several names each for cos, sin, sqrt, random and angle. Callers mix them freely, so the code is harder to read and search. Remove the aliases and have every caller use the real method directly, with no change in behaviour.

In DetailPanel, the overflow case (contentHeight larger than height) shrinks the height by MathUtil.scale() * 2, and the scroll indicators above and below the panel are drawn with MathUtil.drawBox using scale() as the size. scale() only returns unit(), and drawBox passes all its arguments straight to drawArrow. TextInput does the same work through arrowSize(). So one concept has three names, and the name drawBox is misleading because the method draws a filled triangle. I will use unit() and drawArrow directly. The direction codes 2 and 4 and the colour 0xFFFFFF stay as they are, so the arrows render the same as before.

Because I am deleting the aliases from MathUtil, every caller has to move to the real name at the same time, or the build breaks. That means Board, GameScreen, ActionQueue, PathWalker, BilliardsScreen, ShotPlanner, TextInput and probably other files. A full compile is the check. A simple test should confirm that the panel's shrunk height and the arrow positions are unchanged.